Some inputs crash or corrupt the calculations. When the required current is beyond the last section in the table, the info alert appears, but the search shift is never reset, so the next calculation starts from the wrong place and gives a wrong section. In the current-based section form, only an empty data field is caught. An empty length, or a lone "." or "-" in cos φ, КПД or the data field, throws instead of showing the input-error alert. The diameter and section converters fail the same way on a lone "." or "-". Each of these cases should show the usual alert, and the next calculation should start clean.

The section search calls calc.Sechenie with the same arguments on every pass, and Calculations.a holds the shift that moves it to the next table row. The comment says a goes back to 0 once a section is accepted. When Sechenie throws because the table has run out, the catch shows getAlertInform() and then breaks. Nothing clears Calculations.a on that path, so the next calculation starts partway down the table. The break only leaves the loop, so the code after the loop probably still runs with whatever S it had before. The section-of-0 case already shows the info alert and leaves the result texts alone, and I want this case to do the same.

So in the catch I set Calculations.a to 0 and then return instead of break. Returning matches the zero-section case and keeps the stale result texts. Resetting before the alert means the next run starts from the first row, as it does after a section is accepted. I could reset it later, at the start of every calculation, but the existing rule is that a is cleared when the search ends. Clearing it on this exit too keeps that one rule.

In the okCommandSehPoToky handler, only an empty textFieldData is rejected today. Later code parses the length as an int and cos φ, КПД and the data as floats. An empty length, or a "." or "-" that the field constraints let through, throws NumberFormatException out of the handler. Because getFormOk is made current first, the user can end up on a half-filled form. I want all four values parsed up front, before switchDisplayable to getFormOk. On NumberFormatException the handler shows the same "Ошибка ввода данных!" alert and returns, and dismissing the alert returns to the input form as the empty-data case already does. I keep the existing empty check as it is. The later parses in this handler then never see bad text, although I still need to check whether they read anything besides these four fields.

The diameter and section converters check size()==0 before Float.parseFloat. The DECIMAL constraint still accepts a lone "." or "-", and either one makes parseFloat throw. I wrap each parse in a try and, on NumberFormatException, show the alert those converters already use for an empty field, "Введите диаметр " or "Введите сечение". The result text keeps its old value.

The test should cover three things. First, data "40" with an empty length brings up the alert, and dismissing it returns to the input form. Second, a case where even 400 mm² loses more than 5% brings up getAlertInform() and leaves the shown section at "4.0 кв.мм". Third, a normal calculation straight after that still gives "4.0 кв.мм", which shows the shift was reset. A check that the converters reject "." would be worth adding as well.